Logging out from the Me screen must clear the app-wide chat state: the open conversation and its aliases, the peer user, the group, the conversation-list flag and the unlock flag. The logout cleanup code does not compile against BlueChatApplication, which blocks builds and tests. It needs to reset these fields so logout works again.

LogoutCleanup resets global flags by calling setter functions on BlueChatApplication, such as setCurrentChatConversationId and setAppUnlocked. BlueChatApplication now keeps this state in its companion object as @Volatile vars: currentChatConversationId, currentChatConversationAliases, currentChatPeerUserId, currentChatGroupId, inConversationList and isAppUnlocked. Kotlin calls those properties directly, so I assign them the same empty values the old calls passed. I won't add setter wrappers to the companion, because that would duplicate the properties and add nothing. The resetImSyncState call and the order of the reset stay as they are. LoginRedirect still runs afterward in withUi, so the state is cleared before navigation.

Other callers of the old setters probably need the same rewrite, and I still need to check them. Once the application class compiles, Robolectric tests no longer need the @Config override to the plain Application. A test should pin down that after logout every one of these fields is empty or false.